The item placement code for the utility block is hard to follow because its parameters and locals use single letters. The constructor takes an `i` that is really the item id. The placement method takes an `l` that is really the clicked side, and it has an `i1` that holds the block id at the clicked position. Anyone maintaining the placement logic has to work out these meanings each time. The names should say what the values are, and behaviour must stay exactly the same.

Right now the `ItemUtility` constructor takes `int i` and hands it to `super(i)`. The overridden `a(...)` placement method reads the block at the clicked coordinates into `i1`. If that block is `yy.aS` it sets `l` to 0. If it is `yy.bu` it leaves everything alone. For anything else it steps the coordinates according to `l`, from 0 to 5. `l` then goes on to `world.a(mod_Railcraft.blockUtility.bM, i, j, k, false, l)` and later to `block.b(world, i, j, k, l)`. So `l` is plainly the side index and `i1` is a block id. The comments already describe sides, but the variables do not.

I'm renaming only. The constructor argument becomes `itemId`. The placement parameter becomes `side` and the local becomes `blockId`. I'm keeping `i`, `j`, `k` as they are, because they really are the x/y/z coordinates and the other blocks of code here use that convention. I could also turn the chain of `if (side == n)` checks into a switch or an offset table. I'm leaving the control flow alone so the change stays purely a rename and can be reviewed by eye. One case to watch is that `side` is reassigned to 0 in the `yy.aS` branch. Every later use has to refer to the renamed variable, including both calls further down, so the reset still reaches them.

Parameter names are not part of the override signature, so nothing calling this method needs to change. The method is still an override of the parent's `a`. A test, or a quick in-game check, should confirm placement is unchanged. That means clicking each of the six faces puts the block on the expected neighbour, and clicking the `yy.aS` and `yy.bu` blocks places it in the clicked position. The placed block should still get the same side value through `block.b`.